When a user shares an image into the messenger and picks a chat, the chat screen is opened with the image, but the accompanying context from the messenger's arguments is wrong. Instead of the actual linked user, chosen project id, project photo, identifier, title and project user id, the chat receives a plain `true` under each of those keys. The chat therefore cannot show or attach the right project or user to the shared image. Each of these values should reach the chat exactly as it was in the messenger's arguments, with its original type.

In the image-sharing branch of `onClick`, the code checks for each of `linkUser`, `chosenProjectId`, `chosenProjectPhoto`, `chosenProjectIdentifier`, `chosenProjectTiItle` and `chosenProjectUserId` in `messenger.getArguments()`. When a key is present, it calls `chat.putExtra(key, args.containsKey(key))`. That result is always `true`, so the intent carries booleans where the receiver probably expects ids, strings or parcelables. This is a copy-paste mistake: the presence check was reused as the value.

I don't know the type stored under each key, and it may differ between them. For example, an id could be a long or a string, and a photo could be a string or a parcelable. Calling a typed getter like `getString` would guess wrong, and the untyped `Bundle.get` is deprecated. So I'll add a small private static helper. It copies the arguments bundle, strips every key except the wanted one, and merges the result into the intent with `putExtras`. That keeps the value and its exact type with no guessing. Copying the whole bundle for each key is a little wasteful, but these bundles are small and this runs at most six times per click. The existing `getArguments() != null && containsKey` guards stay as they are, so the helper is never called with null or with a missing key. The misspelled `chosenProjectTiItle` key stays unchanged, because the receiver probably reads that same string.

A test should put values of a few different types, such as a long, a string and a parcelable, into the messenger's arguments. It should then trigger the share click and assert that the chat intent holds equal values of the same types under each key. It should also check that no unrelated argument keys leak into the intent.